The stopwatch floating window no longer matches the shared floating-window framework. It still imports the base class, window flags and fragment host from old packages. It overrides hook methods under names the base class no longer declares, reads a favourites-launch field that has gone, and uses the old favourites store class. The result is that it fails to build alongside the other windows, which have all moved to one common vocabulary. The stopwatch should build and behave as before: same position and size source, title, icon, flags, animations and favourite menu.

The stopwatch extends FloatingWindowBase and every hook it implements carries @Override. That includes getPageInfo, getName, getSubtitle, onCreateView, getIconResId, getWindowFlags, onCreateEnterAnimation, onCreateExitAnimation and getMenuEntries. Because of the annotation, once the base class stops declaring those names the compiler rejects the whole class instead of silently leaving the hooks unused. The other windows in the project show the underlying problem. The time-zone window called the same hook createTabInfo, the system-information window called it getWindowParams, and here it is getPageInfo. Each one also imported the base class, flags and host from a different mix of packages, though the time-zone and system-information windows both took FragmentHost from windowhost. The framework is now settling on a single set of names, and this file has to follow.

I could keep the old names alive by adding delegating aliases to the base class. But the windows never agreed on one old vocabulary, so aliases would freeze several competing spellings into the framework. It is cleaner to rename this file's overrides to the base class's names. That means getParams, getAppName, getTitle, createAndAttachView, getAppIcon, getFlags, getShowAnimation, getHideAnimation and getDropDownItems. The imports move to windowbase.FloatingWindowBase, windowflags.WindowFlags and windowui.FragmentHost. The favourites store becomes FloatingDatabaseHelper, and the favourites check reads torvetec_FavouriteActivity.launched instead of fromFavourite. That is the same field the time-zone, system-information and calendar windows now test.

I want the rename to be purely mechanical. The stopwatch already builds its PageInfo from windowX, windowY, windowWidth and windowHeight, in that order, with -2147483647 for both middle arguments. Unlike the calendar window, it has no argument mix-up to fix, so the position logic stays exactly as it is. The flag set stays the same six bits: system decoration, body move, hide, bring-to-front on tap, edge limits and pinch resize. Only the constants gain the FLAG_ prefix. The show animation still checks whether the id already exists, now through isExistingId, and falls back to the superclass. The hide animation keeps the same resource id. Internal callers of getName, inside getTitle, the menu builder and both favourite tasks, have to switch to getAppName. If any one is missed, the build breaks.

Some things I still have to check rather than assume. I need to confirm that FloatingDatabaseHelper offers isFavorite and deleteFavorite with the same meaning FavouriteStore had. I also need to check it has whatever add method AddFavouriteTask calls further down, because the favourite menu depends on all three. I should confirm that MenuEntry and PageInfo are still nested types of the new FloatingWindowBase, since this file refers to them unqualified. And I need to confirm that the launched field is set to 1 on the favourites path in the same situations that fromFavourite used to be.

Other window classes that still use the old package names or hook names need the same treatment. The base class, the flags class and the favourites activity also have to actually declare the new names before any of these files compile. The refreshFavourites call after removal stays as it is. It still receives the context captured in createAndAttachView.

For testing, the first requirement is that the project compiles with every window overriding the base class's declared hooks. Beyond that, a test should open the stopwatch from the favourites screen and confirm it uses that screen's position and size. Opened from the category screen, it should use the category values. The drop-down menu should offer "Remove From Favourite" when the name "Stopwatch" is stored and "Add to Favourite" when it is not. Adding a duplicate should still show the " Already in Favourite." toast.